The company screen downloads images with loadImageFromNetwork in CompanyFragment, but the network stream it opens is never closed. Each image load leaks a connection and its resources. Repeated loads can exhaust sockets or file handles. The stream should always be released, even when decoding fails.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never keeps a reference to it. Nothing ever closes the stream, on success or failure. The IOException catch only calls e.getMessage() and returns a null drawable, so a failed load also leaves the stream open. Each call leaks an open connection, which matters if the fragment loads images repeatedly.

I'll use try-with-resources around the InputStream, which needs an import of java.io.InputStream. A manual finally block with a null check and a nested try around close() would do the same job, but it is noisier and easy to get wrong. Any IOException thrown by close() is still caught by the existing catch. The method's return value and its null-on-error behaviour stay the same. A test should check that the stream gets closed after a successful decode and also when createFromStream throws.